Several view models and helpers in the payment and account code refer to lifecycle classes through opaque names: O_2 for the mutable value holder, K_2 for its read-only base, and b0_2.k for the mapping helper. A reader cannot tell from these names that the code uses ordinary observable data holders and a map transformation. This makes the combining logic in TalleViaFrotaViewModel hard to review and easy to misread. The wanted outcome is that these types and calls carry their standard, readable lifecycle names everywhere they appear, with no change in behaviour: same initial values, same combining, same validation mapping.

In TalleViaFrotaViewModel the four fields paymentMethod, odometer, driverId and vehicleId are declared as androidx.lifecycle.O_2. The constructor seeds paymentMethod with an empty Optional and the other three with empty strings. buildCombinedState copies them into local sources and registers a CombinedSourceObserver for each on a fresh SingleEventLiveData. It then returns b0_2.k applied to that live data with TalleViaLambda of kind 1. The logic is fine. The trouble is only that O_2 and b0_2.k say nothing about what they are. From the other view models it is clear they are the mutable live data holder and the map transformation, and K_2 is the read-only LiveData base.

I am making this a straight rename to MutableLiveData, LiveData and Transformations.map, done across every file that uses these names. The readable names belong to the same package, so the fully qualified androidx.lifecycle references in this file only change their simple names. I am not adding a local alias or a wrapper helper. That would add one more name to learn, and the whole point is to get rid of odd names. I am also not refactoring the combiner itself, such as the holders or the SingleEventLiveData construction with argument 1. It works, and mixing a rename with behavioural edits would make review harder. The comments that say the payment method starts empty rather than null, and that each call builds its own combiner, still hold as written.

The edge cases are mostly about keeping values the same. The constructor arguments must stay identical: Optional.Companion.empty() for the payment method and "" for the three text fields. Otherwise the combiner could start waiting on a source that has no value yet. Calls that use the one-letter methods, such as l on SingleEventLiveData and j on the holder in other files, are left as they are in this pass. Only the type names and the map helper change. I need to confirm that the renamed classes really expose those same methods, or the build will tell me.

The other places need the same treatment in the same change so nothing keeps importing the old names. Those are FenroTorPaymentViewModel, AccountViewModel, TransactionAmountLiveDataMapper, PaymentSelectionHandler and PromotionsViewModel, plus the remaining files. In FenroTorPaymentViewModel this includes the imports as well as the fields. In PaymentSelectionHandler the K_2 local becomes LiveData and the fallback becomes a new MutableLiveData, and its comment should name the new type. Any layout bindings or callers that refer to these fields by type probably need a look too.

For tests, I would pin down that a freshly built TalleViaFrotaViewModel exposes the expected initial values. I would also check that buildCombinedState emits a Boolean from the kind 1 validation once all four sources hold values. And I would check that two calls produce independent combiners that do not share partial state. A compile across the module is the main guard against any missed rename.